AppCache exposes the same data under many duplicate names: several getters for configuration, several listener add/remove pairs, put alongside putList, heroImages() alongside the heroImages property, findTag alongside getTag, and more. This makes the API confusing to use and to maintain. Each thing should have one name, and callers and tests should use it.

AppCache in its current form carries a pile of aliases. configuration(), config, getConfig(), getSettings() and getAppSettings() all return the same configuration, and isConfigured(), isConfigLoaded and isLoaded() all duplicate hasConfiguration(). put(key, list) just forwards to putList. There is a heroImages() function next to a heroImages property, and a pages property next to menuItems(). findTag sits beside getTag, sites and getBranches() duplicate getSites(), and the my-stuff/wallet accessors overlap. I keep one name per thing: getSettings, hasConfiguration, putList, the heroImages property (getHeroImages() from Java), menuItems(), getTag, getSites. I drop the rest rather than deprecating them, because they are internal and keeping both only prolongs the confusion.

Every caller has to move over. HeroImagesFragment switches to menuItems(), hasConfiguration() and putList. OfferIssueFragment switches to addWalletItem, getWalletCards and putList. WhiteLabelNavigator switches to the heroImages property and getTag. In this test, the feed assertions now read getHeroImages() and write with putList. The test should still show that the feed row count follows the cached hero images after one fewer is stored. Other callers probably need a look too.